The shape fitter takes the size of a detected cross-section cluster from the cluster's `length` instead of its radius. It does this when it seeds a shape's center and radius, when it checks whether a probed end cluster matches the current radius, and when it averages the radii of the first and last clusters to set a shape's endpoints. Fitted shapes therefore risk wrong radii, and end extension can be accepted or rejected wrongly. The cluster type's fields are also being reshaped. The fitter should consistently use the cluster radius and keep building against the updated cluster and bounds types.

Today, wherever the fitter turns a cluster into geometry, it reads `cluster.length`. That happens in two seeding paths, where `radius = cluster.length`, and in two end-probing paths, where `ClusterBuilder.radiusMatches(cluster.length, radius)` decides whether to move `newEnd` onto the cluster's center. It also happens where the endpoints are set from `0.5 * (first.length + last.length)`. Each of these uses of the value means a radius. The companion sphere fitter already filters on `cluster.radius` and is moving its member iteration from `members` to `pointIds`, so the cluster type probably has its fields renamed or rationalised. Whatever `length` means there, it probably should not stand in for a radius. I switch every one of these reads to `cluster.radius` and leave the centers, the tolerances and the `radiusMatches` call itself as they are.

The same pass touches the local-axes block, which fills `localBounds` by casting the `Point33` returned from `toLocal` to `Point3`. I replace the cast with passing `local.x`, `local.y` and `local.z` directly. That way the bounds accumulation no longer depends on how `Point33` relates to `Point3`. The depth still comes from `localBounds.getSize().z`, so the outcome is unchanged as long as the coordinate overload accumulates the same way. I still need to confirm that this overload exists on the bounds type and extends the box exactly like the point form did.

Beyond this file, every other reader of the cluster's `length` and `members` probably needs the same update; the sphere fitter is one of them. A test should fit a synthetic cylinder of known radius and check that the seeded radius and the final endpoint radius equal the cluster radius, not some other extent. It should also check that end extension is taken when the probed cluster's radius matches and refused when it does not.